Resuming an interrupted single-stream download does not work: the task restarts from zero even when a partial file is on disk and resume is enabled. Other faults appear on the same path. When the server answers with an error status, an error is reported but the download carries on anyway. The failure count that decides whether the ".downloading" temp file is used does not climb reliably. A paused task is reported to listeners as status 1 instead of 2. Resumed downloads should continue from the partial file, failed responses should stop the task, and listeners should get accurate status.

Right now the Range request for a resumed download is set inside the branch that finds an existing file with `fileLen > 0`. That branch runs well after the connection is configured, and probably after it is already open. HttpURLConnection will not accept request properties once connected, so the header either never reaches the server or throws. That explains why resume silently starts over. The fix is to decide on the Range header next to the Referer and timeouts, before anything connects.

At that point I have to work out which file holds the partial bytes. When `getFailureCount() < 3` and `isDownloadTmp()` are both true, the bytes go to `localUrl + ".downloading"`. Otherwise they go to `localUrl` itself. I send "bytes=<length>-" only when `getDownloadTaskSize() <= 1`, `isResume()` is true, and that file has a non-zero length. Multi-segment downloads are left alone, because each segment sends its own Range. The later `fileLen` bookkeeping still sets `downloadedBytes` and `sdcardFlag`, so I keep it and drop only the misplaced header call. I still need to check that the file `fileLen` is read from is the same one I measure up front. If they differ, the offset I request and the offset I append at will disagree.

The failure counter has its own bug. `setFailureCount` is fed from `getFailures()+1`, a different accessor from the `getFailureCount()` the temp-file decision reads. As a result, the `< 3` cutoff may never trip. All three call sites should increment from `getFailureCount()`. In the response-code check, the task sets `mRetryable` and calls `onError`, but then falls through into the multi-thread or single-stream download. It should set the entity to status 6, as the other failure paths do, and return. The status dispatcher has a copy slip as well: entity status 2 is passed to `onStatusChanged` as 1. It should pass 2.

The tests should run the task on its own thread against a local file server. The main test seeds a ".downloading" file with the first part of the content and enables resume. It should assert that the server sees a Range starting at that length and that the finished file equals the full content. A second test makes the server return an error status. It should assert that `onError` fires with code 0 and that `onFinished` and progress never run afterward. Another test forces repeated file-creation failures and checks that the count increases by one each time. After three failures the task should write directly to the final path. Pause should be seen as status 2 and cancel as status 1. A server that ignores Range and replies 200 still needs a look to see how the existing code handles it.